The 24-hour check that decides whether a device registration must be re-sent compares against a bare millisecond literal. The number is hard to read and easy to mistype. The check should read clearly as "one day" while keeping exactly the same behaviour.

In DeviceRegistrationService, getMaxTimeElapsed subtracts oldRecord.timestamp from newRecord.timestamp and returns true when the difference is greater than 86400000L. The comment next to it explains that this means more than 24 hours, but the literal itself conveys nothing. A single wrong digit would silently change how often registrations are re-sent. Android already provides DateUtils.DAY_IN_MILLIS, which is the same 86400000 milliseconds. Using it makes the intent self-evident and needs only an import of android.text.format.DateUtils. I prefer it to a private constant or a TimeUnit conversion because it is the platform's own named value and adds nothing new to maintain.

The comparison stays strictly greater-than, so a gap of exactly one day still returns false, as it does today. A unit test should pin that boundary: a gap of exactly one day gives false and one millisecond more gives true. Nothing else in the method or class needs to change.